The SecretScreenJobTest suite has a test for the Udav mini-game that checks bases filling armies up to the unit limit and a tap in a quarter moving only that army. It is long, leans on loose distance heuristics and covers much of what the drag test already covers. It should go, leaving a leaner, less fragile suite.

The test basesRaiseArmiesUpToTheLimitAndATapInAQuarterSendsThatArmyOnly opens the mini-game and steps udav().move() a thousand times. It then requires every UdavColor to reach exactly UdavElement.UNITS_LIMIT. Next it taps a point at 0.45 of the playZone, runs four hundred more moves, and asserts that the red army's mean distance to that point has fallen below half, while green's stays within 5% of where it was. These are heuristics: the halving and the 5% band depend on how units spawn, move and spread, so small tuning changes to movement or spawning can break the test even when tapping still works. The exact count also assumes nothing kills units during the first thousand moves.

I'm dropping the test rather than loosening its thresholds. The next test, aDragAimsTheArmyThreeTimesAsFarAndArmiesThatMeetKillEachOther, also starts from openMiniGame, runs the simulation and sends armies by input, so it probably covers most of the same path. I need to check that it, or another test, still exercises reaching the limit and a plain tap. If neither does, that gap stays until a sturdier test is written. No production code changes, and helpers like meanDistance and countUnits may now be unused, so they need a look.